The menu's text colour code is misleading. In the menu list, the field called `font` is what draws the highlighted item, and `selectedFont` is what draws every other row. The comments in `setTextColors` and in the running-line scroll path describe it the same upside-down way. Anyone who touches menu colours will pick the wrong one. I want the names and comments to say what they do, with the menu looking exactly the same on screen as it does now.

Right now `setTextColors(cSelectedFont, cFont)` stores its first argument in `selectedFont` and its second in `font`. The list drawing loop then sets the glyph colour to `font` for the row where `i==index` and switches back to `selectedFont` after drawing it. The running-line scroll does the same: it draws `selectedText` in `font` and restores `selectedFont`. So the second argument is the highlighted colour and the first is the normal one, which is the reverse of what the names and the Russian comment say. The code works, but the meaning is inverted in three places. This looks like part of a wider naming cleanup; nearby code is renaming things like `showMessage`, `applyAlpha` and the menu and separator colour fields in the canvas.

I'd rather not swap the callers' arguments. Instead I swap the parameter order to `setTextColors(cFont, cSelectedFont)` and fix the comment, so each argument keeps its position and its on-screen role. Then I flip the uses in the draw loop and the scroll block so the selected row is drawn in `selectedFont` and `font` is restored afterwards. The comment above the scroll block changes to match. Call sites probably need no edit, though I still need to check each one. A test should pin down three things: the highlighted row renders in the second argument's colour, the other rows render in the first, and the glyph colour goes back to the normal colour after a scroll step and after the highlighted row.